The equipment holder for heroes and units no longer fits the item APIs around it. Freeing held items and choosing an item's equip slot both go through calls that the item and library classes no longer offer in that form. Also, after a saved game loads, nothing restores the sprites of equipped items, so a hero's gear is not drawn correctly. The hero's load path needs a way to restore the equipment's sprites, the same way it already does for carried goods and carried units.

The slot holder keeps five separate fields. When it frees its items it calls `release()` on each non-null slot. When an item is added, it looks the item up with `ItemLibrary.find(item.getId())` and switches on `getSlotType()`, accepting types 1 to 5 and returning false for a full slot or any other type. Both call shapes are out of step with the item classes. Id release now probably goes through the static `Building.releaseId`, and definitions are looked up by the item's type id through `ItemLibrary.getDefinition(...)`, which gives the slot through `getEquipSlot()`. I only swap the calls. Null checks, the slot numbering and the rule that a held item is never overwritten all stay as they are.

The other need comes from saved games. Hero's reload path now calls `getEquipment().refresh()`, in the same way it calls `getZone()` on the carried item and the carried living unit to reload their sprites. The slot holder needs a matching method that calls `getZone()` on each held item. I could collect the slots into an array and loop over it, but the class is written as five explicit fields with per-field null checks. I follow that form and do not reshape the storage, which is also serialized. Empty slots must simply be skipped.

A test should load a hero that has some slots filled and some empty. It should check that each held item's sprite is reloaded and that the empty slots raise nothing. It should also confirm that an item whose equip slot is outside 1 to 5 is still refused, and that freeing the holder releases the id of every held item. Other callers of the old lookup names probably need a look as well.